Country records loaded from the location API are stored in a generic offer model, with the country id kept in a "code" field and other country fields stuffed into unrelated slots such as state, city and email. Every consumer has to cast and guess. Countries should have a proper model with meaningful fields, so the spinner and location code reads correctly.

Right now StateSelectedListener reads activity.countryList.get(pos), casts it to OfferDetails, and takes getCode() as the country id. It uses that id to set activity.countryId and to start LoadLocationsTask for the "state" list. The cast exists only because the list holds OfferDetails objects being reused as plain slots. The loaders map country_id into code, country_slug into email, regions_id into phone, and so on. That is fragile and misleading. I will introduce a dedicated Country type whose fields are named for what the API returns. countryList then becomes a typed list of Country, and this listener can call getId() directly without a cast.

The try/catch stays, because a bad position still needs to be logged rather than crash the app. The same switch has to happen in LoadLocationsTask, PostalLocationLoadTask, CountryAdapter, the activity fields, and the picker adapters. A test should confirm that picking an item sets countryId to that country's id and requests states for it.